The chat store has to turn incoming message DTOs into messages and apply form responses to received messages. It also has to handle messages that have no date yet, but the DTO converter requires a non-null date. Conversion should accept a missing date and be reachable under the names the chat store uses.

Today MessageDto.toMessage requires a non-null Date and passes it straight into the Message constructor alongside Date(dto.f * 1000). Callers that do not yet have a date for a message cannot call it at all. The form-response step lives only as the extension Message.applyFormResponse(conversation). I'm making the date parameter nullable. That only compiles if the matching date field on Message already accepts null, so I still need to check that, and check which consumers then have to handle a null date.

Rather than have the chat store call the extensions directly, I'm wrapping them in a small MessageMapper object whose toMessage and prepareReceived just delegate. The other files changing alongside probably switch the store to these names. I'm not moving the logic so existing extension callers keep working. Tests should pin that toMessage with a null date keeps null, that f of 1.5 still becomes Date(1500), and that prepareReceived matches applyFormResponse.